Moiety and related classes still contain explicit casts left over from pre-generics code, such as casting elements taken from a typed iterator or results from a typed toArray call. These casts are redundant, clutter the code and cause compiler warnings. They should go, with behaviour unchanged.

In Moiety, the atom-lookup loop walks atoms.values() through an Iterator<Atom>, yet still casts each next() result to Atom. The method then casts atomVector.toArray(new Atom[...]) to Atom[]. The ambiguous-atom method does the same with an AmbiguousAtom[] cast on vector.toArray. Because the collections are generic, the typed toArray overload already returns T[], and the iterator already yields Atom. The casts add nothing, and the compiler flags them as redundant. I can drop them without changing any semantics. That includes the documented behaviour of returning null instead of an empty array when nothing matches, which getUnusedAtom accepts.

The same cleanup belongs across the codebase wherever a typed collection meets a cast. Examples are Study, SiadNameFormat, AmbiguousAtom, the project-key arrays in the data models, and the array clone() calls, since clone() on an array is covariant. Where a raw List is still in use, such as the Moiety[] and String[] cases, I keep one cast and only remove the doubled one. No new test is needed beyond a clean compile and the existing tests still passing, with the null-on-empty returns still pinned.